When a page fails to load in the web view, whether from a network error or an HTTP error response on the main page, the fragment is never told that the load failed. It should learn of these failures so that it can react, rather than treating a broken load as a success.

Right now WebViewPageClient overrides onPageFinished and intercepts resource requests off the UI thread, but it has no error callbacks. So when a load fails, nothing reaches the fragment, and it probably assumes the load went fine. The fragment already has a static WebViewFragment.setLoadSuccess(fragment, boolean) hook. I'll override onReceivedError and onReceivedHttpError to call it with false, then call super so the default behaviour stays.

The legacy onReceivedError(view, errorCode, description, failingUrl) is simple and covers network-level failures, so I'll flag failure there unconditionally. For HTTP errors, subresources such as a missing favicon or a failing image also fire onReceivedHttpError. I only want to flag failure when request.isForMainFrame() is true. I still need to check whether onPageFinished or some other path resets the flag to true afterwards, which could overwrite the failure. Tests should cover three cases: a main-frame 404 marks the load failed, a subresource 404 does not, and a connection error marks it failed.